A trouble-code notification detail screen shows the code, how serious it is and what it means, but it says nothing about whether the repair may be covered. Drivers should be able to see, from that same screen, whether their trouble code's repair might be covered.

Today newIntentForDtc builds the intent for BasicNotificationDetailFragment by passing vehicleId, screenTitle, vehicleName, timestamp, code, severityText and description into newArguments. Nothing in those arguments tells the fragment which code should drive a coverage lookup, so the screen cannot show coverage information. The code is already passed once, but only as display text. I want to pass it again in a separate trailing slot that the fragment treats as the key for the coverage check. Other callers of newArguments then probably get a default of no coverage lookup, rather than having the displayed code reused for a purpose it was not meant for.

newArguments and the fragment still need matching changes. The fragment has to read the new argument and fetch or show coverage. When the argument is missing, or the lookup finds nothing, the screen should look exactly as it does now. I also update the KDoc on newIntentForDtc to mention coverage. A test should check that the intent from newIntentForDtc carries the code in the new argument, and that non-DTC callers leave it unset.